Several Robolectric UI tests each carry their own copy of a helper that gathers the visible text of a view tree. Some also borrow FileTabTest's find helper. I want one shared place for these view-text helpers, so the copies cannot drift apart and tests stop depending on each other's internals.

Today SmartCategoryTest, RecentByKindTest, FileRecoveryTest and CleanUpTest each define a static text(View) method. It walks the tree, skips views that aren't shown, and joins TextView texts with a "|" after each one. The copies have already diverged: SmartCategoryTest guards against a null view and the others don't. RecycleBinTest and FileTabTest's own detail check look up a view by its text through FileTabTest.find, which ties one test class to another.

I'll move the walker into the shared RoomRun class as shownText and the text lookup there as text(View, String). The callers then import those and drop their local copies and the View/ViewGroup/TextView imports they no longer need. The "|" separator must stay, because assertions like contains("gone.txt|") and the shows check in CleanUpTest depend on it. The shared version should probably keep the null guard so SmartCategoryTest's page.getView() case still works. The existing tests are what pin this down, and they should pass unchanged.